The comments in the Room schema delegate point at methods and fields by names that match nothing in the class, such as `f`, `g`, `j`, `k`, `n` and `a`. The description of the `Column` entries in the validation also names the wrong arguments, and the constructor note mentions a constant 2 reaching the superclass. Anyone keeping `createAllTables` and the validation in step has to guess what each note means. I want these comments to name the real methods, fields and argument positions, with no change in behaviour, so the schema rules they describe can be trusted.

The delegate picks one of six schemas by `version`: cases 0 to 4, with everything else going to `default`. The code is fine. Its explanatory comments are the problem. They refer to `g`, `j` and `k` as the methods whose casts throw ClassCastException, to `f` as the place with the CREATE statements, to `n` as the place that builds expected columns, to `a` as the callback method and as a field, and to `k(_db)` in `onOpen`. None of these names matches a method in this class. A reader cannot follow "as in `g`" or "declared in `f`" without guessing.

I match each letter to the method it clearly describes. The casts to the `_Impl` types happen in `dropAllTables`, `onCreate` and `onOpen`. The CREATE statements with IF NOT EXISTS are in `createAllTables`. The expected `Column` maps are built in `onValidateSchema`. The callbacks receive `_db` through their `onCreate`. In `onOpen`, the first call stores the connection in the database's `mDatabase` through `RoomDatabaseAccess.setDatabase`, and the next call initialises the invalidation tracker with `_db`. I reword that doc so the ordering rule names those two steps and not a field `a` and a call `k`.

Two comments are factually wrong, not just vague. The note on the `Column` entries says the first argument is 1 only for the primary key and the last flag marks NOT NULL. In `new Column("mixId", "INTEGER", false, 1, null, 1)` the first argument is the name and the last is a trailing 1 that every entry shares. The primary-key position is the fourth argument, and the not-null flag is the third. The `mixId` remark depends on this reading: it is false because its CREATE line lacks NOT NULL, while `id` in `remote_mix_table` and `recent_activity_table` is true. The constructor doc also says `schemaVersion` "and the constant 2" go to the superclass. I check the super call and drop the constant, so `version` reads only as the branch selector. `SessionCustomBeatDatabase_Impl` passes `(this, 3, 2)`, and a reader could easily take that 2 for a superclass constant.

I could rename things in the code to match the old letters, but that makes no sense. The method names are the Room overrides and cannot change. The only sensible fix is to bring the prose in line with the identifiers. I keep every sentence about behaviour as it is: the capacity and resize notes, the null-callback NullPointerException in `onOpen`, empty foreign-key and index sets, REAL for `left`/`right`, TEXT for `isMix`. I only change the references.

The same kind of stale reference exists next door. The `_Impl` classes say `configuration.c` where the code reads `configuration.sqliteOpenHelperFactory`, and they say "an FrameworkSQLiteOpenHelperFactory". One says `a()` builds the config where the call is `build()`. `MixViewModel` says `j()` and `n()` for `endTransaction()` and `setTransactionSuccessful()`. I fix those in the same pass so the project uses one vocabulary. Other comments in the project that use single letters probably need the same look.

Nothing executes differently, so no test is needed for this edit itself. The invariant these comments protect is still worth pinning down. For each `version` from 0 to 4 and for one value that reaches `default`, including a negative one, a test should run `createAllTables` on an empty in-memory database and check that `onValidateSchema` returns a valid result. That catches drift in types, the not-null flag or the primary-key position, which is exactly what the corrected comments warn about. A second run of creation on the same file should leave the rows intact.